Several listener callbacks in MainActivity take meaningless parameter names such as arg0 and arg2. The status-parsing code also holds the reversed bit string in a local simply called string. This makes the code harder to read and maintain. Rename these so each name says what the value is, with no change in behaviour.

The cancel listener, the three SeekBar callbacks and the status parsing all work. The problem is only readability. onCancel takes DialogInterface arg0, onProgressChanged takes boolean arg2, and both tracking-touch methods take SeekBar arg0. Those names tell a reader nothing. In the status routine, the result of reverseSort(statusString) goes into a local named string, which hides the fact that the characters are now in reversed order. The loop reads it one character at a time to set statusBools, for i below both len and 8.

I'll rename the callback parameters to the names the Android listener interfaces conventionally use: dialog, fromUser and seekBar. None of these parameters is read in the method bodies shown, and in Java renaming a parameter doesn't affect an @Override. I'll rename the local to bitsLowFirst. That matches the existing "字符翻转" comment and the probable reading that index i maps to bit i. I'm inferring that meaning, so reverseSort is worth a quick look. No other file needs changes. Behaviour stays identical, so no new test is needed beyond confirming that it compiles and that the status bits still map as before.